The validators in ConfigLambda return results wrapped in a project-specific pair type. That type duplicates Kotlin's standard two-value pair, and callers must know about it just to read a validity flag and its message. The validators should hand back the standard Kotlin Pair instead, with the same flag and message values as today, so callers can use ordinary pair handling.

ConfigLambda dispatches on an index. Branches 3 through 6 each build a ResultPair. The first element is the validity flag: non-empty with no spaces for a query, an empty or brace-wrapped check for lyrics, empty or starting with "http" for a link, and exactly two characters passing isTwoLetterCode for a code. The second element is a message, either a literal such as "Invalid JSON format" and "Invalid URL format", or text fetched through SharedSingletons.blockingRun, except for empty lyrics, where it is null. Branch 2 casts its input to ResultPair and returns the second element as a CharSequence. The only need here is that ResultPair is redundant. Its use is just first and second, which Kotlin's Pair already provides, so I am replacing every construction with Pair. I am not adding a typealias, because that would keep the extra name around.

Branch 2 is the one that can fail at runtime. It now casts to Pair<*, *>, so whatever feeds it must produce a kotlin.Pair. A leftover ResultPair anywhere would cause a ClassCastException. So I still need to check the other places that build, consume or destructure ResultPair and convert them too. After that, the class itself can probably go. The validation logic and the message values stay exactly as they are. Tests should check that each validator returns a kotlin.Pair whose first and second values are unchanged for representative inputs. The empty lyrics case should give (true, null). A test should also confirm that branch 2 extracts the message from a Pair produced by the other branches.